When a region name contains characters such as a double quote, backslash, ampersand or angle bracket, the JSON and XML that the intersection host map region writes out are malformed, and clients cannot parse them. Region names should come out properly escaped, so that any name round-trips.

Right now `ToJSONString` places `Region` directly between literal quotes. The XML writer also puts it raw between `<Region>` tags. A quote or backslash in the name ends the JSON string early, and an `&` or `<` breaks the XML. The same pattern appears in several sibling classes for `Region`, `SessionCode` and `ClientAddress`, so all of them need the same treatment.

I'll use commons-lang3 `StringEscapeUtils.escapeJson` and `escapeXml10` at the point of concatenation. The project already uses commons-lang3 elsewhere, and this keeps the hand-built string style rather than moving to a DOM or JSON library. A null `Region` still prints as "null", as it does today. `escapeJson` also escapes `/`, which is valid JSON. A test should pin down that names containing quotes, backslashes, `&`, `<` and `>` parse back to the identical value in both formats.